The violations checker form can only be drawn by ViolationsCheckerScreen, and that screen pulls in its own Hilt view model and a nav controller. Other callers need to show the same form with a state they already hold and their own handler for its events, so the form itself has to be reusable.

Today ViolationsCheckerScreen gets its view model with hiltViewModel() and collects uiState. It then casts the state to FormUiState and builds the Column inline: a title, the QID and plate fields, and a clickable "check" text that calls viewModel.handleUiEvent(EmptyAction.INSTANCE) directly. Because the form is bound to the view model inside the screen, nothing else can render it. A new bridge class, FormComposables.show, needs to hand in a FormUiState and a Function1 callback, and it currently has nothing to call.

I will move the Column into a public composable that takes the form state and an onEvent lambda typed on app.core.mvi.UiEvent. The screen keeps its view model and passes { viewModel.handleUiEvent(it) } as the callback, so what it does stays the same. I am not adding a focus-manager parameter, because the plain form does not move focus, and the bridge just ignores its own. A test should check that tapping "check" calls onEvent exactly once with EmptyAction.INSTANCE.